The live-trip tests are unreliable. Their cleanup puts the driver back on a scheduled trip while the app is still listening for server pushes, so that reset reaches screens left over from the test that just ran and can change what they do after its checks. The sneak-peek test only waits for the app to learn that the trip is scheduled, not for the home screen to show it. Separately, several test classes each write their own "ask the server for the state and wait for the answer" code. Cleanup should not disturb the app, and the tests should wait for what they actually depend on.

Today the `@After` method `freshTrip` in `LiveTripTest` only calls `state.setTripState(phone, "scheduled-trip")`. The server probably pushes that change on the driver's channel, and the app is still subscribed, so `StateManager` and any activity still alive from the test react to a state change nobody is checking. That can make a test's leftover screens act after the test ends, or bleed into the next test. I want the app to stop listening first. `freshTrip` will call `StateManager.getInstance().stopConnection()`, then wait with `TestSupport.waitUntil` until `BackendServer.pusher().subscribers(driver.driverChannel())` is zero, and only then reset the trip. Waiting on the server's subscriber count matters because stopping the connection is probably asynchronous. Resetting as soon as stop returns could still deliver the push. The method becomes a block body because it now has three statements.

The sneak-peek test sets the scheduled trip, builds `HomeActivity`, and waits for `StateManager.getInstance().currentTrip?.state == TripState.Scheduled`. That proves the manager knows, but not that the home screen has settled on the right fragment before `LiveTripSneakPeakAct` starts the morning ride. I will sync the state before building the home, so it starts out knowing the trip is scheduled. Then I wait for `fragment(home) is ServiceFragment`. That needs an import of `ServiceFragment`, and the `TripState` import goes away.

The "request state and wait for the answer, applied or refused" pattern now exists inline in the rating test here, inline in `SettingsTest`, and as a private `syncState` in `HomeTest`. I will move it into `TestSupport.syncState()` so all of them share it. The function flips a flag in both `onNext` and `onFail`, as the copies do today, so a refused request still unblocks the wait. In `SettingsTest` the old combined condition splits in two: sync first, then wait for `currentTrip == null`. The `GenericObserver` imports in this file and in `HomeTest` are no longer needed. `TestSupport` gains the `StateManager` and `GenericObserver` imports.

The rating test still has to confirm that everything the send click triggered got its answer before it asserts that the activity is not finishing and that no rating was stored. Calling the shared sync keeps that ordering. What the cleanup should guarantee is that no push from the reset lands while the app is subscribed. The sneak-peek test should only go ahead once the home shows `ServiceFragment`.